The intraday quick-expand countdown keeps ticking after the intraday window has ended, so it can show zero or negative time instead of moving on to the next trade-time state. Also, when the view is given an empty counter id, it stays visible and any running countdown keeps going. Both should stop cleanly.

Right now the MSG_TICK handler works out remainingTime as intradayEndTime minus the current epoch seconds. It formats that with DateUtils.formatCountdown and always reschedules itself a second later. Nothing checks whether remainingTime has reached zero, so once the window closes the tick keeps going and keeps showing a finished or negative countdown. I'll make the tick stop rescheduling when remainingTime is at or below zero. Instead it will call loadTradeTimeStatus(currentCounterId), so the trade-time status is fetched again and the view moves to whatever state comes next. Probably that status call restarts the countdown if a new window applies, which I still need to confirm.

In loadData, an empty id returns before refreshVisibility runs. The comment counts on a later visibility refresh to hide the view, and the countdown is never stopped. I'll call refreshVisibility before the empty check, and call stopCountdown on the empty path. A test should check two things: the tick at remainingTime zero triggers a status reload and no further MSG_TICK, and loadData with an empty id hides the view and cancels the tick.